The home feed's recommend cards cannot open their detail, because the study service offers no way to fetch a card's detail pages. A user who taps a recommend card should see its detail, loaded page by page for the signed-in user and the card's id.

Today StudyServiceApi, a Retrofit interface extending EduServerApi, exposes study and goods calls such as getGoodsGroupList, but has no endpoint for a recommend card's detail. The server path is /app/home/v1/getRecommendDetail, which takes the user's uid, the card's data id and a page number. I am adding a GET method with those three query parameters. It returns Call<okhttp3.ResponseBody>, the raw reply, instead of a typed response class. The detail's shape probably varies by card type, so the caller can parse the JSON itself and I don't have to commit to a model yet.

The id stays a String because it comes straight from the card's data. Page is an int, and its starting value (0 or 1) still needs checking against the server. Tests should pin down the request path and query names, and check that a mocked raw body reaches the caller unparsed.